The advanced domain dialog stops working after it is paused and then resumed, for example when the user leaves the app and comes back with the dialog still open. The presenter is stopped when the dialog pauses but never started again. The dialog should behave normally again whenever it comes back to the foreground.

The fragment calls presenter.stop() in onPause, but presenter.start() is called only once, at the end of onViewCreated. The first pause and resume therefore leaves the presenter stopped while the view is still on screen. I could fix this by moving stop() to onDestroyView to mirror where start() is. That would leave the presenter running while the dialog is in the background, though. Instead I move start() into onResume, so start and stop form a matched pair around the foreground period. The comment in onCreate that says the presenter must exist before start() runs also needs to name onResume instead of onViewCreated.

The ordering the old comment cared about still holds. onViewCreated, which installs the listeners, always runs before onResume, so text that start() sets still reaches onDomainChanged. The change is that start() now runs on every resume, not once. I still need to check that the presenter handles repeated start/stop cycles cleanly. I also need to check whether setting the text again on each resume fires onDomainChanged in a way the presenter does not expect. A test should pause and resume the dialog and confirm the presenter is active again, with exactly one start() per resume.